When the home banner has exactly two ads, the looping carousel misbehaves. The page on either side of the current one is the same ad, and with one view per ad it is the same view, so neighbouring pages show blank or wrong content during swipes. Two-ad banners should scroll smoothly in both directions like banners with more ads. Clicks must still open the right ad, and the dot indicator must still show two dots tracking the current ad.

Right now `viewList` holds one `SimpleDraweeView` per ad, and the looping adapter maps each of its many virtual positions onto one of those views. With three or more ads, the pages to the left and right of the current one are always different views. With two ads, both neighbours map to the same view. A view can sit in only one parent slot at a time, so one of those neighbours ends up missing. The fix is to build four views when `mSize` is 2, alternating the two ads via `i % mSize` for both the image URI and the tag, so the neighbours are always distinct objects. Duplicating views is simpler than changing the adapter's add/remove logic, which is probably keyed off `viewList.size()` anyway and should still be checked for that. Sizes of one and three or more keep one view per ad.

After this, `viewList.size()` no longer equals the number of ads, so `onPageSelected` has to reduce the position by `mSize` rather than the list size. Otherwise the dots would index past the two that `setDotImage` draws. A test should cover a two-ad banner: it should build four views in ad order A, B, A, B, and each tag should be the matching ad so `onClick` opens the right URL. Selecting a large virtual position should light dot `position % 2`.